The class-management tasks call the service client through `callServiceByName` and log raw responses through `MxrLog.log`. The service client and logger now expose renamed entry points. Every task needs to move to them so the code builds and raw JSON dumps are logged at debug level.

Right now `ClassesTask.run` builds a params array from `mUserId`. It fetches the "getClassesByTchID" response through `ServiceClient.getInstance().callServiceByName`. After parsing succeeds, it writes the raw JSON with `MxrLog.log`. Every sibling task also calls `callServiceByName` and logs the raw response with `MxrLog.log`: RemoveClass, ClassInfo, ExamInfo, ExamUserInfo, SetComment, CreateClass, ModifyClass, RemoveClassMember, ClassBooks and ChapterList. The service client's call is becoming `invokeService` and the raw-response logging is becoming `MxrLog.debug`. So this call site and all the others have to move together, or the build breaks partway.

I keep this to a mechanical rename. The service name, the params and where the log call sits stay exactly as they are. In `ClassesTask` the log still comes after parsing, so a malformed response goes unlogged, as the comment says. Fixing that ordering would be a behaviour change and is out of scope. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the same service name and arguments reach `invokeService` and that success and failure parsing is unchanged.